The pre-login screen builder does not compile. Its imports point at packages that do not exist in this project: short names like gc, f7 and y6, and the R class of a different app package. They need to point at the real libraries (Anko, RxKotlin, RxAndroid) and at this app's own R. The screen code itself should stay as it is, so the screen can be built again.

Today this file pulls UiComponent, UiContext, ViewBuilder, dimen and dip from a package called gc, disposedBy from f7, and AndroidSchedulers from y6. It also takes R from jp.co.nomura.nomuraapp. None of these resolve in this project, whose package is jp.ne.alravel.sasanqua. It is unclear why the names look like this. The real homes are probably Anko (AnkoComponent, AnkoContext, AnkoInternals, dimen, dip), RxKotlin's addTo, and RxAndroid's AndroidSchedulers.

I could rename every use in the body to the library names. But the body is long and sibling files are being fixed the same way. So I'll use import aliases: AnkoComponent as UiComponent, AnkoContext as UiContext, AnkoInternals as ViewBuilder, and addTo as disposedBy. That way the code below the imports stays untouched.

One thing still needs a look. ViewBuilder now points at AnkoInternals, which is an object, not a builder type. Every use of ViewBuilder must type-check, and disposedBy must be called with the same receiver and argument shape as addTo. The test that matters is a clean compile, then rendering the pre-login screen without crashes.